The event info page in order details no longer fits the APIs around it. Navigation callbacks now pass the order-details directions as a receiver rather than as a parameter. The venue card and the venue policy section have renamed their inputs. The app-info check is now a property. The page needs to adopt these shapes so it compiles and behaves as before. Venue clicks must still open the clicked venue's details, and policy links must still open their URL.

Right now `NavigateCallback` takes a function that receives `OrderDetailsDirections` as an ordinary parameter. Both call sites therefore write `it.venueDetails(...)` and `it.url(...)`. The content that builds this page now declares `navigate` with `OrderDetailsDirections` as the lambda receiver, so I'm changing the typealias to the receiver form to match. After that, `venueDetails(clickedVenue)` resolves directly on the directions. The policy link is the catch: its lambda parameter is named `url`, which shadows the directions' `url` member. There I have to write `this.url(url)` so the call goes to the directions and not to the string. Renaming the parameter would also work, but the explicit receiver keeps the intent obvious. The inner controller action stays `(AxsNavHostController) -> Unit` here, while the parent declares `AxsNavHostController.() -> Unit`. I still need to check that the parent's `navigate` is accepted as this typealias.

The other edits track renamed APIs. `isAxsApp()` becomes the `isAxsApp` property, still read from `localAppInfo.current` so recomposition keeps working. On `AxsVenueCard`, `isAxsApp` and `onVenueClick` become `showVenueHeader` and `openVenueDetails`. On the policy section, `onLinkClick` becomes `openVenueUrl`. A test should pin down three things. Clicking the "VenueCard" navigates with the venue the card reports. A policy link navigates with its URL. The header flag follows the provided app info.